The generic table panel misbehaves in several small ways. Right-clicking when no row is selected, or pressing edit with nothing selected, can fail because a missing selection is passed on as if it were a real row. When a sorted table is edited, the model is told the row index as it appears on screen rather than its model index. The side button panel is set to a preferred width far too narrow for its buttons. Printing a table whose model has no title fails, and a print failure is never reported to the user. All of these should work cleanly.

Right now processPopUp takes getSelectedRow() and passes it straight to myTableSorter.convertRowIndexToModel. With no selection that is -1, which the sorter probably rejects, so right-clicking an empty selection can throw. I'll return early when the index is below zero. updateSelectedRow has two faults. It passes the view index from getSelectedRow() to updateItemWithIndex, so on a sorted table it updates the wrong item. It also passes -1 when nothing is selected. I'll use getSelectedModelRow() instead, call the model only when the index is zero or more, and still call updateWholeList either way so a refresh always happens.

The button side panel sets a preferred size of 11 by 50, which squeezes the buttons. A width of 110 covers a 90-pixel button plus the 10-pixel gaps on each side. I'll leave a short comment saying where the figure comes from so it doesn't look arbitrary.

In print, the title is fed straight into new MessageFormat. When getTitle() returns null, that constructor probably fails before the print dialog ever opens. JTable.print accepts a null header, so for an untitled table I'll pass null and it prints without a header. I'm not escaping braces or apostrophes in titles here; the existing comment already says they are read as format syntax. I'll only note the null case next to it. The catch block only prints the stack trace, so the user gets no feedback. I'll add an error JOptionPane with "No se ha podido imprimir la tabla" and keep the stack trace as well.

For tests, the print test should build an AppTablePanel over a model without a title (SetEditTableModel seems to qualify), call print on the EDT, and check that a dialog appears instead of an exception. The test fixture answers that dialog. It would also be worth checking that updateSelectedRow with no selection doesn't throw, and that on a sorted table the model item that changes is the one the user selected.